The download list adapter looks up its row layout and its title and progress text views by hard-coded numeric resource ids. These numbers break silently whenever resources are regenerated or reordered. The lookups should refer to the named layout and view resources so they stay correct and readable.

DownloadListAdapter sets layoutId to the literal 2130903083 in its constructor. The comment there notes that the passed-in argument is ignored, and that stays true. In the row view code it finds the title and progress TextViews with findViewById(2131296413) and findViewById(2131296417). Those integers only match the generated resource table by coincidence of the current build. If a layout or id is added or removed, they can point at the wrong view or at none, and the result is a ClassCastException or a null TextView at runtime. I am replacing them with R.layout.item_download, R.id.Title and R.id.Process. I am not changing the behaviour, such as starting to honour the constructor argument, because that is outside this cleanup.

The same kind of literal appears in the companion code. DownloadListSetupRunnable passes 2130903083 and looks up the list by number. DetailLoadListener and DetailActivity use raw ids for the detail views and the tab contents. Those should switch to named R references at the same time, so nothing still depends on stale numbers. The mapping of each number to a name still needs checking against the current R class. A check should confirm that a download row still inflates, and that t1 shows the task description, as it does today.